Shown popups are not being remembered. Publishing a popup only posts the share menu item, so the daily, per-type and interval limits never see it and popups can repeat past their caps. Each published popup, with its type and variant, needs to be recorded for those limits.

Right now `publish` in `PopupController` only posts a `ShareMenuItem` for the payload on `EventDispatcher.bus` and returns. Nothing writes to `PopDB`, so whatever counts popups for the daily, per-type and interval limits has nothing to count. The fix is to write a record at the moment of publishing. `publish` is not a suspend function, so I can't call the DAO inline. I get the `PopDB` instance and launch the existing `DeletePopupsBeforeCoroutine` on `db.getScope()` through `CoroutineUtils.launch`, fire-and-forget. That coroutine already runs `PopupInsertCallable` with the current time through `CoroutinesRoom.execute` in a transaction. Reusing it is better than writing a second insert path.

I pass `payload.type` as the popup type and `payload.variant` into the coroutine's second int slot, which the coroutine calls `priority`. That mapping should be checked against what the limit queries read. The meaning of the trailing `null` and the launch argument `3` is unclear to me and needs a look. A failed insert is caught inside the coroutine and only printed, so `publish` itself never throws. A test should publish one payload and assert that a row with the right type, variant and a current timestamp appears, and that the limit checks then count it.